Several files bring in library classes under local aliases, such as MaterialAlertDialogBuilder imported as AlertDialogBuilder or DialogBuilder, and ContextCompat imported as ContextColors. The renamed imports hide which class is really in use and mislead readers. Each class should be referred to by its real name, with no change in behaviour.

In the import/export fragment, MaterialAlertDialogBuilder is imported under the alias AlertDialogBuilder. The alias is then used once, to build the non-cancellable spinner dialog shown while an import runs. The alias makes the builder look like the plain AlertDialog.Builder, which it isn't. Other files have the same pattern under different names: DialogBuilder for the same builder, ContextColors for ContextCompat even where it returns drawables and strings, and PackageInfoHelper for PackageInfoCompat. The cleanest fix is to drop each `as` clause and write the real class name at every call site. Adding shared typealiases would only bring back the same indirection.

Behaviour must not change. The builder chain stays the same (setView, setCancelable(false), show), so only the name is touched. The risk is a file that still uses an alias after its import is renamed, which would fail to compile. A successful build is the main check. Every remaining use of AlertDialogBuilder, DialogBuilder, ContextColors and PackageInfoHelper across the project still needs a look. No new test seems needed.